The ad layer that Game builds on is hard to read or maintain. Its public methods carry names that say nothing about what they do. NiceClasdsroomAdReady checks whether a rewarded video is ready, HairstyleBetterMore opens the offerwall, and showTapGlass shows the AdMob interstitial. The AdMob ad is held in a field called be_Glass. Callers in Game and in the ads test cannot tell from the names what will happen. Each name should describe its behaviour, and the callers and the comments that mention them should match.

Right now call_level_washroom exposes readiness checks and show methods for IronSource rewarded video, the offerwall, the IronSource interstitial and an AdMob interstitial. Their names hide all of this. NiceClasdsroomAdReady wraps IronSource.isRewardedVideoAvailable, and MaintainOfferwallReady wraps isOfferwallAvailable. showPlaceholderVideoInterested and HairstyleBetterMore call showRewardedVideo and showOfferwall. SubscriptConstructInterstitialAd shows the IronSource interstitial, guarded by be_PayManifestGround. showTapGlass shows and clears the loaded AdMob ad, then reloads it. The offerwall listener reports credits through Game.BoatingGameWildcardCoins.

I'll rename each method and the field after what it does. That gives isRewardedVideoReady, isOfferwallReady, showRewardedVideo, showOfferwall, showInterstitialAd, showAdmobInterstitial and admobInterstitial. The listener call becomes Game.notifyOfferwallCoins. Game's own side of that method has to be renamed too, which probably sits in the part of Game I still need to check. I'm keeping the behaviour byte-for-byte: the same IronSource calls, the same be_PayManifestGround check, and the same null-and-reload after the AdMob ad shows.

While I'm here, I'll clean up the same kind of names in Game. hideUndersea becomes hideBackground and SubtypeTTAds becomes loadTTAds. That means updating the tick handler, message cases 7, 201 and the interstitial cases, the onCreate comment, the log string inside loadTTAds, and the class comment in exciting_stored. I'm not renaming be_Wallet, berry_wonder or exciting_stored now, so the change stays limited to the ad paths.

AdsTest calls the two interstitial methods, so it has to use the new names. Its assertions should still hold: with be_PayManifestGround set to true, the IronSource log shows exactly one "interstitial shown" and admobShown() returns 1. I should also grep for any other callers, including code outside Java, before I finish.